The color picker row in the launcher settings does not fit the androidx preference screens now in use. After a new text color is picked, the preview swatch should update right away. Screens in other packages cannot refresh the row today, so it can show a stale color.

ColorPickerPreference extends androidx Preference, but its onBindViewHolder takes com.android.launcher3.PreferenceViewHolder instead of androidx's holder. That probably means it is not binding through the androidx path, and ButtonPreference has the same import. In both I switch to androidx.preference.PreferenceViewHolder. The bind logic stays the same: call super, then tint the colorPreview ImageView with the color field. The layout still has to supply that id.

Settings fragments in com.android.launcher3, such as WorkspaceIconographyFragment, hold the picker and change its color from outside. Preference.notifyChanged is protected, so those fragments cannot ask for a rebind. I override it as public and only call super, so there is no new mechanism. Every use of the old launcher3 holder type still needs a check. A test should pin two things: binding with an androidx holder tints the preview, and changing color then calling notifyChanged rebinds the row with the new tint.